HuochaiApi has several names for the same server call, and call sites across the app mix them. That makes it unclear which method to use and easy to drift. The callers, including CreateGroupFragment, should each use one canonical name per operation, so the duplicate names can go.

CreateGroupFragment uploads the group avatar through QiniuUploadUitls.getInstance().uploadImage(avatarBitmap, this). It checks the create_group permission through HuochaiApi.checkPermission. Both are alternate names. The HuochaiApi header says several method names stand for one server operation and the synonym calls the method that does the work. I am removing those synonyms: followFriends, removeFriend, joinGroup, loginWithMobile and the others go. So every caller has to move to the canonical name, which is upload for the Qiniu utility and getPermission for the permission check. I could keep the synonyms as deprecated delegates, but that keeps the two-names problem alive, so I prefer to switch the callers.

The behaviour should not change. The permission request and the avatar upload go through the same code paths as before, and the existing handlers and the toast on an exception stay as they are. The uploader's callback interface is also being renamed from onUploadError to onUploadFailure in GroupManageFragment. CreateGroupFragment implements the same interface, so it probably needs a look for that override too. Remaining call sites in other screens need a project-wide search for the old names. The check here is mostly that the project compiles. After that, a quick manual run of group creation should confirm that the permission request and the avatar upload still behave as before.